The Robolectric tests that launch MainActivity never tear it down. Each test leaves a live activity, with its Compose content, WebViews and pending main-looper work, hanging around after it finishes. Each test should close its activity cleanly so tests stay isolated and do not leak into each other.

Right now each test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever drives the activity through pause, stop and destroy. Compositions, the nav host and any WebView stay attached. Work still queued on the main looper is left for whatever runs next. That can make later tests flaky or order-dependent, and it probably keeps memory pinned across the run.

I'll keep the controller in a local, take the activity from it, and at the end of the test call controller.close(). Then I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the destroy callbacks and any disposal posted by teardown actually run inside this test. I'm doing the same thing in every MainActivity test so they all behave alike. Teardown only happens on the success path after the asserts, so a failing test still skips it. Using try/finally or a rule would cover that too, but for now I'm keeping to the inline form.